This support file, like its neighbours, depends on helper classes and annotations with unclear names such as `l0_2`, `o_2`, `l_2`, `p.l2` and `w.d.a.d_2`. Nobody can tell what the null checks, the toast call or the function type mean without digging, and the code is tied to those odd aliases instead of the libraries the project already uses. I want these references to point at the standard Kotlin runtime types, the JetBrains nullability annotations and the toast library's public API. The string, font-scale and toast helpers should keep behaving as they do now.

The helpers here do simple things. `getResourceString` and `getFormattedString` read strings from `applicationContext()`. The formatted variant copies the varargs with `Arrays.copyOf` before formatting. `withNormalFontScale` changes the base context's configuration. `showToast` hands the text to a configured toast maker when one exists and otherwise calls `o_2.C(str)`. Non-null parameters are guarded by `l0_2.p(value, name)`, returned values by `l0_2.o(value, message)`, and everything is annotated `@w.d.a.d_2`. The toast maker is typed `l_2<String, l2>`. None of these names says what it is, so the file is harder to read than its logic warrants.

From how they are used, the mapping is fairly clear:
- `l0_2.p` is a parameter null check, which I replace with `Intrinsics.checkNotNullParameter`.
- `l0_2.o` checks an expression result, which I replace with `Intrinsics.checkNotNullExpressionValue`.
- `w.d.a.d_2` becomes `@NotNull` from org.jetbrains.annotations.
- `l_2<String, l2>` becomes `Function1<String, Unit>`.
- `o_2` becomes `ToastUtils` from com.hjq.toast, with the fallback call becoming `ToastUtils.show(str)`.

One alternative is to keep the aliases and add comments. Another is to write small local wrappers. Neither is worth it: the real types already exist and are what a reader expects. Using them directly also keeps the parameter contract the same. A null argument still fails at entry, and the check carries the same name strings ("content", "formatArg", "<this>").

I need to keep each check's message text exactly as it is, because failures report those strings. I also keep the `Arrays.copyOf` call and the early returns in `showToast`, so a configured maker still fully replaces the default toast. The comment there refers to the fallback by class name, so I update it to `ToastUtils` and keep the explanation. I should double-check that `ToastUtils.show` really is the same operation the old `o_2.C` performed. That is my reading, but it is the one behavioural assumption in this file.

The same renaming has to happen across the package and the other files that use these aliases:
- `LogKt` switches its formatter to `Strings.lenientFormat` and its handler type to `Function2<Integer, String, Unit>`.
- The dialog base class moves to `Lazy`, `CoroutineScope`, `Metadata` and the coroutine intrinsics.
- `CallbackAdapter` takes `Function0`, `Function1` and `Function2` and uses `@JvmOverloads`.

The declared return type of `getToastMaker()` on the config class probably also has to become `Function1<String, Unit>` so the assignment here still compiles. That still needs a look.

Tests should confirm that behaviour is unchanged:
- `showToast(null)` throws with "content" in the message.
- With a toast maker configured, the maker receives the text and the default toast does not appear.
- With no maker configured, the library toast is shown.
- `getFormattedString` substitutes its arguments in order.
- `withNormalFontScale` still returns a usable wrapper whether or not the configuration needed changing.